Some local variable names in the view model constructors don't match what they hold. In the favorites view model, the pager is called `pagingSetup`. In the history view model, the DAO's recent-entries flow is called `cacheAsFlow`. These names mislead readers, so rename them to say what the values actually are. Behavior must not change.

In the FavoriteViewModel constructor, a `Pager` is built from a `PagingConfig` and a `PagingSourceFunction` wrapping a `FavoritesQuery`. It is stored in `pagingSetup`, and its `flow` is then cached in `viewModelScope`. The name suggests configuration, but the object is the pager itself, so `pager` fits better. HistoryViewModel has the same problem in a worse form. `cacheAsFlow` holds the result of `dao.queryRecent(500)`, which is history data from the DAO and not the cache. The real cache flow, `cache.flow`, is passed right next to it into `MappedFlow`, so the current name invites confusion between the two. I'll rename it to `historyFlow`.

These are purely local renames. I keep every construction argument, the `cachedIn` call, the `stateIn` sharing policy and the mapper wiring exactly as they are. Both names are constructor locals, so nothing outside these methods should reference them. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.